Under a locale that uses a comma as decimal separator, such as German, the zoom panel's text field shows values like "1,5" when the slider moves. The zoom value should always display with a period, e.g. "1.5", so the slider reliably sets its zoom whatever the default locale.

The ZoomPanel keeps a DecimalFormat built from the pattern "###0.0" with no symbols given. That means it takes the decimal separator from the JVM default locale. Under Locale.GERMANY, formatting 1.5 yields "1,5". Whatever later reads zoomF back, probably by parsing it as a plain double, will then fail or misread it. The fix is to pin the format's symbols to Locale.US, so the separator is always a period. The pattern stays the same. I prefer that to swapping in String.format or a hand-made Double.toString. It changes only how the one field is built, and the display keeps its single decimal place.

A test should set the default locale to GERMANY and build a ZoomPanel. It then sets zoomCtr to 150 and asserts that zoomF reads "1.5". The old locale goes back in a finally block. That test relies on zoomCtr and zoomF being reachable from the test package. I still need to confirm that access.